The parameters of dialWithHeader are named differently in the interface, the proxy and the service implementation: "user/inverse", "uri/isAudioCall", and so on. For the same boolean this reads as "inverse" in one place and "audio call" in another, so callers and maintainers can't tell what true means. Make the naming match dialWithOptions so the argument's meaning is unambiguous everywhere.

Right now SipServiceProxy.dialWithHeader takes (user, inverse, header). It writes the string, then the boolean as 1 or 0, then the header into the parcel before it transacts TRANSACTION_dialWithHeader. The ISipService declaration uses the same user/inverse names. CallServiceImpl calls the boolean isAudioCall and passes it on to SipManager2.makeParkingCall. So one value is called "inverse" in one place and "audio call" in another, and it is not clear whether true asks for video. dialWithOptions, declared just above, already uses uri and videoOffer, so I'll use those names in all three places.

This is only a rename. The parcel order and the 1/0 encoding stay the same, so the wire format does not change and the stub side needs no change. What it does not settle is what makeParkingCall actually expects from that boolean. If its logic treats true as audio-only, every caller is wrong no matter what the parameter is called. That needs a look. A test should confirm that passing true for videoOffer through the proxy arrives at makeParkingCall as true and produces a video offer.